When a paged search returns rows through the XML search data, each value lands under the wrong tag. The ID tag holds the row number, the code tag holds the ID, and the description holds the code. Each column should appear under its own tag so that consumers read correct data.

In the loop that builds the XML, every record is read from position 0. The ID column gets record[0], the code column gets record[1], and the description, masked when a sensitive config exists, gets record[2]. The rows that come back here start with a row number, probably from the paging query. So each tag is filled with the value one slot to its left, and the real description column is never emitted. The fix is to shift the indexes by one: ID from record[1], code from record[2], and description from record[3]. The description index applies both to the plain branch and to the handler.decode and handler.mask branch when config is not null.

Other callers that read these paged rows may make the same assumption, so that still needs a look. The test already checks that ordering by TRANSACTION_TYPE desc puts type 3 first. It should also pin that TYPE_NAME holds "Logout", not a code or a row number.